CommonSettingDialog serves two modes, a volume slider and a port picker (vga, hdmi, av or info sys). Both the dialog and the code that opens it tell these modes apart with the bare numbers 1 and 2. Callers need a comment to explain which is which, and the checks inside the dialog read as meaningless literals. Mixing them up opens the wrong mode and leaves that mode's views unset. Callers should be able to pick the mode by a readable name, and the dialog should branch on those names, with no change in behaviour. This is part of a wider cleanup of magic numbers in the settings UI.

Today the dialog keeps an int `type` that starts at 1. Its comment says 1 means volume and 2 means port. Every mode-dependent path tests `type==1` or `type==2`. These are the key listener on the progress bar, `initShow`, the back/unknown and enter branches that report through `onSelectVolume`, the touch handler, and the view setup that finds either the volume section or `radio_port_group`. In volume mode the dialog reports `progress`. In port mode it reports `index`. Callers in SetTimeCommonItemView pass a literal 1 or 2 as the last constructor argument, with a trailing comment to decode it.

There is no functional bug here. The risk is that nothing ties the caller's literal to the dialog's checks. The view setup comment explains that only the current mode's section is looked up and the other mode's fields stay null. A wrong literal therefore means a null-field crash later, and nothing in the source says which number to use.

I'll add two named int constants on the dialog, VOLUME and PORT, public so callers can reach them as `CommonSettingDialog.VOLUME` and `CommonSettingDialog.PORT`. I'll probably keep their values at 1 and 2 so nothing that stores or compares the raw value changes meaning. An enum would be more type-safe, but it would change the constructor signature and every call site for little gain. The class already works with plain ints, and `index` is an int too, so int constants are the smaller step. After that, the field's default and every `type==1` / `type==2` check switch to the names, and the field comment can just list the two modes. The `index` comment (0 vga, 1 hdmi, 2 av, 3 info sys) stays as it is. That is a different numbering and not part of this change.

On edge cases, a type that is neither constant still falls through every if/else-if, as it does today. Neither section is set up and no callback fires. I'm not adding validation, because that would be a behaviour change. On the caller side, the two SetTimeCommonItemView call sites pass the constants and drop their decoding comments. I should check the project for any other construction of CommonSettingDialog that still passes a bare number. The same cleanup goes on in sibling views: RadioView and SelectBarButton use KeyEvent key code names, OtaUpdateSelectActivity uses `RelativeLayout.TRUE`, and SettingViewHolder uses `KeyEvent.KEYCODE_BACK` and `RestoreDialog.RESTORE_OK_EVENT`. That last one needs the constant to exist on RestoreDialog with the value 1 that SettingViewHolder compared against before.

A test should build the dialog with VOLUME and check that back or enter reports the progress value passed to `initShow`. With PORT it should report the port index instead. It should also assert that the constants keep their old values, so stored or external uses of 1 and 2 still line up.